The fallback source that emits an empty discussion calls onSuccess without ever calling onSubscribe first. That breaks the Maybe observer contract, so operators and observers that expect a Disposable before any signal can fail or misbehave. It should follow the contract and respect disposal.

Right now EmptyDiscussionSingle.subscribeActual hands the observer a fresh BkServerDiscussion through onSuccess straight away, with no onSubscribe beforehand. RxJava's Maybe protocol requires onSubscribe before any terminal signal. Observers that rely on it, such as operator-internal ones that store the upstream Disposable, may hit a null or report a protocol violation. The fix is to create an empty Disposable with Disposables.empty(), pass it to onSubscribe, and emit only if the observer has not disposed it in the meantime. I could replace the class with Maybe.just or Maybe.fromCallable. But keeping the subclass is the smaller change, and it leaves callers that construct this type untouched. Each subscription still gets its own new discussion.

Edge case: an observer that disposes inside onSubscribe should then get no onSuccess at all. A test should check that onSubscribe arrives before onSuccess. It should also check that nothing is emitted when the observer disposes during onSubscribe.